The Found tab and the nearby map have nothing to fall back on when the device location is unavailable, so nearby-place queries can't be sent. They need a fixed city-centre address and coordinates to use instead. The server pages for spot flow, robot, strategy and self-driving also need links, so the app can open them.

Today the Constant class holds only a few route keys and the relative path of the airport-bus page. I am wiring up the Found tab and NearMapActivity, and the nearby requests need a position. The new getNearbyList in RequestData sends lng and lat with every call, and the Found header shows an address. Without a working locator, I fall back to the city centre: 南充市顺庆区五星花园 at 106.08, 30.80. I keep the coordinates as strings because the request helper passes parameters as-is and the server reads them as text. The distance filter is measured from this point.

I also add relative paths for the spot-flow, robot, strategy and self-driving web pages, following AIRPORT_BUS, so WebActivity callers build URLs one way. A test should check that nearby requests carry exactly these coordinates and that the header shows ADDRESS.